The pull-to-refresh wrapper calls its base class through short, meaningless method names (e, g, h). Nobody can tell what these calls do without digging into the base layout. It should call the base class through descriptive names for registering a UI handler, ignoring horizontal drags, and bypassing the layout's own touch dispatch. Behaviour must stay exactly the same.

InkePullToRefresh extends PtrFrameLayout. In configure() it sets the header view, then calls this.e(header), and at the end calls this.g(true). In dispatchTouchEvent, when pullRefreshEnabled is false and the action is neither ACTION_UP (1) nor ACTION_CANCEL (3), it routes the event to this.h(event) instead of super.dispatchTouchEvent. The names carry no meaning. From how they are used, e registers the header as a UI handler, g turns on ignoring horizontal moves, and h is the plain ViewGroup dispatch that skips the pull logic. I am renaming these base-class methods to addPtrUIHandler, disableWhenHorizontalMove and dispatchTouchEventSupper. That spelling is probably what other callers expect, so I keep it. I update the comment in dispatchTouchEvent too.

Wrapping the old names in aliases would keep the confusion, so I rename them in PtrFrameLayout itself. Any other subclasses or callers of e, g or h still need to be checked and updated. The rename must not change behaviour. A test should confirm that when pulling is disabled, moves skip the pull handling while up and cancel still reach super, and that the header still gets pull callbacks.